When the coroutine running enrollDevice or unenrollDevice is cancelled, the cancellation does not propagate. Because the catch-all turns every Exception into an AcquireException, callers see a bogus acquire failure and may log or surface an error for something that was just a cancelled scope. Cancellation should pass through these two repository calls untouched. Every other failure should still be reported as an AcquireException wrapping its cause, and the doc comments should say so.

Right now both enrollDevice and unenrollDevice wrap their body in a try with a single catch on Exception that rethrows as AcquireException, using the message and the original throwable as cause. In enrollDevice that catch also deliberately rewraps the plain Exception thrown on the failure path. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So if the scope is cancelled while suspended in networking.call, it gets caught and converted. The coroutine machinery then no longer sees a cancellation, and callers receive an AcquireException as if the network failed.

The least disruptive fix is to put a catch for CancellationException ahead of the existing Exception catch in both functions and rethrow it unchanged. Narrowing the general catch to particular exception types would break the documented promise that failed casts, conversions and the internal failure throw all come out as AcquireException. I use kotlin.coroutines.cancellation.CancellationException. On the JVM it probably aliases the java.util.concurrent one, so subclasses such as the timeout-cancellation exception should also pass through; that is worth confirming. The two comments describing the wrapping contract need a note that cancellation is the exception. Other suspend functions in this class probably have the same pattern and still need a look.

A test should cancel a coroutine while the networking call is suspended and assert that a CancellationException reaches the caller, not an AcquireException. It should also check that an ordinary failure, such as a thrown IOException or the failure-path throw in enrollDevice, still arrives as AcquireException with the original cause attached.